Event observers across the launcher register, unregister and switch on raw integer event IDs such as 1133, 1129, 1131 and 1132 in the notification list popup, 1031 for profile changes and 1045 for user-present. These bare numbers say nothing about which event they mean. That makes the code hard to read and makes mistyped IDs easy to miss. Register/unregister pairs can silently drift apart. Every place that subscribes to or handles a dispatcher event should refer to the event by a descriptive name. Behaviour must stay exactly as it is today.

NotiListPopup registers itself in onAttachedToWindow for four events: 1133, 1129, 1131 and 1132. It unregisters the same four in onDetachedFromWindow. In onEventDispatched, 1133 casts the param to a Message and inserts it at the top. 1129 notifies the adapter and scrolls to the top. 1131 and 1132 both call reloadMessages(true). A comment already warns that the register and unregister lists must stay in step. With bare integers that check is done by eye, and nothing at a glance tells a reader that 1131 and 1132 are the notification service starting and stopping.

I want named constants on LauncherHelper, which seems a natural home because it is already a central launcher helper. Two other ways suggest themselves. Each class could hold private constants, or there could be an enum. Private constants would duplicate the same ID in every observer and in whatever dispatches it, and the copies could disagree. An enum would need the EventDispatcher API changed from int. The switch statements need compile-time constants, so these must be static final ints, which keeps the case labels legal. For this popup the names are EVTID_MESSAGE_ADDED, EVTID_MAIN_PAGE_SELECTED, EVTID_NOTI_SERVICE_STARTED and EVTID_NOTI_SERVICE_STOPPED.

The same treatment applies to the other observers. PetControl's 1045 becomes user-present. CookieStorePopup's and OfferwallActivity's 1031 become profile-changed. Then 1206 becomes page-home-changed in PageIndicator, 1023 raw-data-changed in InitDataPopup, 1102 control-pad-visible in PerfMonView, 1075 and 1077 article changed and deleted in HelpQnaPopupView, and 1066 YouTube video loaded in the player. Files that don't already import app.launcher.LauncherHelper need the import added. The dispatch sites that fire these events probably deserve the same constants too; I still need to check where they live. Comments that quote raw numbers, like the one in PageIndicator naming event 1206, should be reviewed so they don't go stale.

The edge case that matters is a typo in a constant's value. Each constant must equal exactly the integer it replaces, or observers will quietly stop receiving events. A test should assert each constant's numeric value: for example, that EVTID_MESSAGE_ADDED is 1133 and EVTID_NOTI_SERVICE_STOPPED is 1132. It should also check that dispatching each ID still reaches NotiListPopup's matching branch while the popup is attached and not after it detaches.